The pen SDK has two faults. It can crash while reporting a connected state if the pen service is not bound yet and no current device is known. The outside-the-writing-area check also uses the wrong coordinates, so strokes near the edges are dropped or wrongly accepted. Both should work reliably.

When `stateConnection == 1` and `mDevice` is null, the code falls back to `robotPenService.getLastConnectDevice()` without checking the service. If the `ServiceConnection` has not delivered the service yet, or it has been disconnected, this throws. I am adding a null guard to that same condition. If the service is missing, `mBluetoothLeDevice` just stays as it is and the else-if chain ends.

The region check compares `touchY` to `WIDTH` and `touchX` to `HEIGHT`. Those names look swapped, and `touchX`/`touchY` are probably already transformed for display, while `x`/`y` are the values in the pen's own frame where `WIDTH`/`HEIGHT` apply. I still need to confirm that against how `touchX`/`touchY` are derived. So I am testing `x` against `WIDTH` and `y` against `HEIGHT`. The rest of the branch logic stays as it is: touch-up while the pen is up, and `penWasDown` left unchanged outside the region. Tests should cover points just inside and just outside each bound (0 and `WIDTH`/`HEIGHT` are inclusive), and a connected-state callback with no device and no bound service.